PayLevelActivity and SetCharacterImageActivity each have a private loading-state helper with a numbered name, showLoading2 and showLoading4. The numbers say nothing about what the helpers do, and they make the activities harder to read and keep consistent. Both helpers should have a plain, descriptive name. Behaviour must not change.

In PayLevelActivity, showLoading2 makes loadingLayout visible and hides loadingFailedLayout and recyclerView. It is called in two places: where the balance is fetched again, and at the end of the setup that also calls bindStatistics. In SetCharacterImageActivity, showLoading4 hides rlRootView and shows the Lottie loading view, playing its animation. The numeric suffixes carry no meaning, so I rename both to showLoading. I update every call site and leave the method bodies alone. The rename stays inside each file because both methods are private.

Before renaming, I need to confirm that neither class already declares a showLoading. I also need to check that ReaderBaseActivity has no showLoading with the same signature that this private method would clash with or shadow. If one exists, the compiler will report it. No test has to pin new behaviour. An existing screen test, or a quick manual check that each loading state still appears, is enough.